The view-model factories in the app's DI module still ask the scope for the saved-state handle under an unclear type name, `b1_2`, and cast to it. The view models they build (MediaLoadViewModel, TrimmerViewModel, MusicViewModel, VoiceoverSoundsViewModel, ExportViewModel and others) now declare `SavedStateHandle` in their constructors. The module should request and pass the handle by that same type, so every factory keeps resolving and the wiring reads clearly. No factory should change in any other way: same dependencies, same scopes, same argument order.

The module's `AppModuleDefinition` picks a factory by number. Each view-model branch takes `first` as a `DiScope` and pulls its dependencies with `scope.get(SomeClass::class, null, null)` followed by a cast. In every branch that needs the saved-state handle, that lookup and its cast use `b1_2`, which comes from the top-of-file import `androidx.lifecycle.b1_2`. This covers ProjectEditorViewModel, PreviewViewModel, the branch 7 factory, MusicViewModel, StyleViewModel, MediaLoadViewModel, VoiceoverSoundsViewModel, the branch 13 factory, SelectScenesViewModel, the branch 15 factory, TrimmerViewModel, MediaPickerViewModel, RenderingViewModel, ColorPickerViewModel and ExportViewModel. Some branches pass the result inline. Others first store it in a local `handle`.

The reason to change it sits in the view models. MediaLoadViewModel, TrimmerViewModel, MusicViewModel, VoiceoverSoundsViewModel and ExportViewModel now take `SavedStateHandle` and import it from `androidx.lifecycle`, and the old name goes away there. If the module kept `b1_2`, the import and every class literal and cast would refer to a name the rest of the code has dropped. The lookup key would also stop being the type the consumers are written against. So the module has to request the handle as `SavedStateHandle::class`, cast to `SavedStateHandle`, and import it under that name.

I could keep `b1_2` alive as an alias for `SavedStateHandle` and leave the module alone. That would compile, but it keeps an opaque name in exactly the place where someone reading the wiring wants to see what is injected. Renaming at every use site is mechanical and keeps the module matched with the view models. I'm leaving the dispatch structure, the `null, null` qualifier and parameter arguments, and the cast-based style as they are. Changing any of that would widen the change for no gain.

Several details must stay fixed. The handle is still fetched from `scope`, not from `ScopeLookup.rootScope(scope)`, because it belongs to the individual view model. ProjectHolder keeps coming from the root scope. Argument order must not move. In particular, ExportViewModel keeps narrowing `params.values[0]` to Int and `params.values[1]` to Long after the handle and ProjectHolder. The branch 7, 13, 14 and 15 factories keep their local `handle` variable, now typed `SavedStateHandle`. For SelectScenesViewModel that means the call `SelectScenesViewModel(handle, sessionManager, sceneSource)` keeps the same argument order.

Other parts of the code change along with this. The view models also swap `p0_2` for `MutableLiveData` and `g_2` for `LiveData`, and replace `e1_2.a(..., null, 3)` with `FlowLiveDataConversions.asLiveData(...)`. None of that touches this module beyond the handle type. Some constructor signatures in those view models don't obviously line up with the arguments this module passes. MediaLoadViewModel, for example, takes a `zg0.c_2` as its second parameter, while the module passes a ProjectHolder. That still needs a look, and I won't change it here. I also need to confirm that whatever registers the handle in each view-model scope does so under the `SavedStateHandle` key, or the renamed lookups will find nothing. No `b1_2` reference should remain anywhere in the module.

A test should resolve each of these view models from a scope that provides a `SavedStateHandle` and a root scope holding a ProjectHolder, and check that construction succeeds. For ExportViewModel, the test should also supply two numeric parameters and confirm they arrive as Int and Long. A failing lookup would show up as a resolution error at construction time, so covering every listed branch pins the behaviour down.